The hot stock list request chains its scheduler transformer, lifecycle binding and subscriber through methods with unclear short names (s0, c). Readers cannot tell what the chain does. It should use the standard RxJava names, matching the other screens being cleaned up, with request behaviour left unchanged.

Today the hot-stock request in HotStockListFragment calls getMarkHotStockList(params). It then applies SchedulerTransformers.schedulersTransformer() and bindToLifecycle() through s0, and attaches a BaseSubscriber<MarkHotStockListBean> through c. These names are unclear, and judging by their arguments they are probably the compose and subscribe operators. I am renaming the calls to compose, compose and subscribe, the same mapping used in OptionalListFragment, SplashActivity, HYActivity and the other screens in this sweep except MineFragment, which still calls s0 for bindToLifecycle. I could keep the short aliases or wrap them in a helper, but that keeps the unclear names alive and makes this file different from the rest.

This is a rename only. The params (page, pageSize 20), the order of the operators and the subscriber body stay as they are. That includes the noted path where page is not advanced, so that behaviour is not something to change here. A test should check that the request still runs off the main thread, is cancelled with the lifecycle, and delivers onResult as before.